On the sell list screen, paging gets out of step after a failed request. Each of the five tabs keeps its own page counter, and when a "load more" request fails the counter still points past the page that never arrived. The next scroll then skips that page, so items go missing. A full reload also keeps whatever page each tab had reached instead of starting over. A failed load-more should leave the tab able to retry the same page, and a full reload should start every tab from its first page again.

Each tab keeps a page counter, currentPage1 through currentPage5. Each has its own request callback that parses the reply, fills its list (mObjects3 and so on), and sends either a refresh message or the tab's MSG_NETWORK_ERRORn. The callbacks share a `what` value that tells a load-more apart from other loads. initData shows the progress bar and sends one batched MultiRequest covering ids "1" to "5", and the comment says each call uses the tab's current page. Nothing in initData resets the counters, so a full reload after scrolling asks for deep pages and not the first one.

The load-more failure comes from the counter moving ahead before the result is known. Probably the scroll handler raises currentPageN before it builds the request, because the page has to be in the parameters. The failure paths never undo that. If parsing the pager or items throws, the catch block sends the error message and returns. A response the code doesn't accept goes to the else branch and sends the error. onFailure sends the error and may report it once, guarded by hasShowErrorFlag. None of these restore the counter, so the next attempt requests the following page and the failed one is lost. A pure network error goes through onNetworkError, which these callbacks don't override at all today.

I'll decrement the counter in each failure path, but only when `what == MSG_LOAD_MORE_DATA`. A refresh doesn't advance the counter the same way, and lowering it on a failed refresh could push it below its starting value. I'll also override onNetworkError in each of the five callbacks so it decrements and then calls super, which keeps the framework's existing handling. I considered raising the counter only after a success. That would mean changing how the request parameters are built in code I'm not changing here, and the comment says the batched request reads the current pages directly. Rolling back at the points where a failure is already detected is the smaller change. In initData I'll set all five counters to 0 before the batched request so a full reload always starts from the beginning.

One edge case needs checking: whether onFailure and onNetworkError can both fire for the same request. If the framework calls onNetworkError and then still calls onFailure, the counter drops twice and the retry lands a page too early. I need to read the base callback to confirm these are separate paths. The onFailure comment says onNetworkError sets hasShowErrorFlag and returns true to suppress later reports, which hints at an interaction, so I want the real call order before relying on one decrement per failure. A second case is a load-more on page 0, though that probably can't happen since load-more should only follow a loaded first page.

All five tabs get the same treatment, because each callback is a near copy with its own counter and error message. Tab 2 also schedules MSG_REFRESH_DATE_2 on success, and that stays as it is. The scroll or pull handler that raises the counters doesn't need to change, as long as it really does raise them before sending.

A test should fail a load-more in each way (a parse exception, a response the code rejects, onFailure, and onNetworkError), then check that the tab's counter is back where it was and that the next load-more asks for the same page. It should also check that a failed refresh leaves the counter alone. After scrolling several tabs forward, initData should send every tab's request at page 0. It's worth also checking that a single network failure lowers the counter only once.